The grab-ticket main screen still reads recommended seats through the old seat-item accessors: `getSeat()` for the seat type and `isOrdinary()` for the normal-train check. The rest of the train module has moved to one shape, with `getDetail()` for the seat record and `isHighSpeed()` / `isNormal()` for the train class. This screen should use the same accessors. Its seat-type list and its high-speed and ordinary type lists must keep coming out as they do now.

In this activity there are two places that turn the recommended seat list into comma-joined strings. The first goes through `recommendSeats` and appends any seat type that does not already appear in `seatCell.getCellResult()`. As the comment says, that membership test is a substring check on the joined text. The second goes through `seatBeanList`, adds every type to `seatBuilder`, and then puts each high-speed or ordinary type into `highSpeedBuilder` or `ordinaryBuilder`. Both places reach the type through `getSeat().getType()`, and the second sorts by `isHighSpeed()` and `isOrdinary()`. The info model and the recommend-seat fragment already use `getDetail().getType()`, and alongside this they move to `isHighSpeed()` / `isNormal()`. This file is the one left behind. It probably will not compile once the seat item drops the old names.

I will rename only and leave the logic alone. The substring membership test stays as it is. So do the lazy creation of the builders, the leading comma on every seat entry, and the else-if ordering that keeps a seat out of both the high-speed and ordinary lists. I am not going to keep the old accessors alive as aliases. Converging on one naming is the whole point, and aliases would let the two names drift apart. A test should check that a mixed list of high-speed and ordinary seats gives the same type string and the same two category strings as before. It should also check that a seat matching neither flag shows up only in the full list.